After cropping a profile photo, the stream opened to read the cropped image is never closed, so every crop leaks a file handle. Also, if reading the crop fails, the user is told it failed, but the previous photo is still held and could be used. Both should be fixed.

In the crop-result handling, `photoBitmap` is assigned from `decodeUriAsBitmap(uri)` inside a try. If that throws, the catch only calls `showTips("图片裁剪失败")`, and `photoBitmap` keeps whatever it held before, probably an earlier crop. Later code could then show or upload that stale image even though the user was just told the crop failed. Setting `photoBitmap = null` in the catch makes the failure state clear. I still need to check that downstream code handles a null bitmap.

In `decodeUriAsBitmap`, `contentResolver.openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is never closed. Wrapping it in Kotlin's `use` closes it on every path, including when decoding throws. I prefer `use` to a manual try/finally because it is shorter and also handles a nullable stream. The existing `FileNotFoundException` catch stays as it is. A test should check that the stream is closed after both a successful and a failed decode, and that a failed crop leaves `photoBitmap` null.